The activity and fragment base classes don't match what screens and the rest of the app expect. Screens such as the notification settings and the custom nature-sound mix override `getLayoutId()` and inject through `getActivityComponent()`, so they fail to build. Activity creation should wire the Dagger component correctly so these screens compile and get their dependencies.

Today BaseActivity declares an abstract `layoutId()` and passes it to `setContentView` in `onCreate`. It then builds the component with `.module(...)` and `.dependencies(...)`. Dagger's generated builder probably names its setters after the module class and the dependency component type, which would be `activityModule(...)` and `appComponent(...)`. The current calls therefore likely don't resolve. NotiAcitivity and CostomSellctActivityNature override `getLayoutId()` and call `getActivityComponent().inject...(this)` in `initViews`, so they don't line up with the base class either. BaseFragment has the same `layoutId()` naming and needs the same rename.

I'll rename the abstract hook to `getLayoutId()` in both base classes and switch the builder calls to the generated setter names. I'll also add `getActivityComponent()` returning the same `component`. I'll keep `getComponent()` as well, because other callers may still use it. That is cheaper than chasing every call site, and both methods return the same instance. The `ApplicationImpl` cast stays, along with its assumption about the Application class. A test should start an activity such as NotiAcitivity and check that its presenter is injected and its layout views are found.